The stock update worker calls StudioWidgetManager's loadStudioDocuments and postUpdate as if they were static methods, but the manager is a singleton object used through its INSTANCE. Stock widgets in Studio should load their documents and get refresh notifications through that instance, as the currency worker does.

StockUpdateWorker gathers widget IDs, then calls StudioWidgetManager.loadStudioDocuments(appContext) and keeps the documents that depend on "stock". After fetching, it calls StudioWidgetManager.postUpdate(appContext, "stock"). Elsewhere the manager is reached through StudioWidgetManager.INSTANCE, and the currency worker is switching these same two calls to go through that instance. That suggests both are instance members of a singleton object and not static functions. If so, the static-style calls here probably don't resolve.

The fix is to route both calls through StudioWidgetManager.INSTANCE. The currency worker first stores INSTANCE in a local variable. This file uses each call only once, so calling INSTANCE inline is simpler. Nothing else changes: the "stock" dependency filter, the widget update calls, and the rule that the update time is recorded only when anySuccess is true all stay the same. Other callers of these two methods still need checking. A test should confirm that a run loads the Studio documents and posts the "stock" update through the singleton.